The info screens for the races (Undead, Night Fairy, Day Fairy, Orc and the others) draw their description text with dozens of calls in which every x and y position is wrapped as `(float) (-110)`, `(float) (7)` and so on. That noise makes the coordinates hard to read and check when tweaking layout or fixing text. I'd like these draw calls tidied so the positions read as plain numbers, across all the info GUI windows. Every string, position and colour on screen must stay exactly where it is today.

Right now the render method of this window issues a long run of `field_230712_o_.func_238421_b_(ms, text, x, y, colour)` calls. Each position is an integer literal cast to float, often with an extra pair of parentheses around a negative number, such as `(float) (-110)` and `(float) (-2)`. The strings are laid out in three columns starting at x -110, 33 and 159. Lines step by 9 in y, and the headings sit at y -20 and the coloured subtitles at y -11. The comment above the block already says that call order does not matter and only x and y decide where a line lands.

The need is readability, not behaviour. The casts make every line wider than it has to be and hide the only part that differs between lines, the coordinates. Anyone checking whether " stack per kill." at y 142 really follows " also gaining 1 Soul " at y 133 has to read past two casts per call. The same pattern repeats in the other info windows, so they should all get the same treatment.

I'll pass the int literals straight through and let Java widen int to float at the call. I won't pull the coordinates into named constants or a table of rows, even though the repeated column values invite it. That would be a structural rewrite of every window, and it would make this change much harder to check against the current layout. I'll also leave the strings, the colours (the black -16777216 and the three subtitle colours) and the call order alone. A reviewer can then see that only the argument form changes.

The main thing to verify is that dropping the cast cannot change which method is called. If the text renderer has an overload of `func_238421_b_` whose position parameters take ints or another type, int arguments could resolve to it instead of the float version. I still need to look at the renderer's signatures before relying on implicit widening. On the numeric side the values are small integers well within the range that float represents exactly, so widening gives the same float the cast gave. A literal such as -65 is unary minus on an int and widens the same way. The call for " Night Vision but also " that wraps its colour onto a second line keeps the same arguments. The odd spots, such as the empty string and "Passive: " both drawn at (-110, -2), are outside this job, and I won't fold a layout change into it.

Beyond this window, the other info GUI windows need the same edit. Some of them, like the Day Fairy one, also wrap each string literal in parentheses. I should probably handle those consistently, while keeping the text identical. I'll check that all of them still compile, since the cast removal touches every draw call in each render method.

There is no logic here for a unit test to exercise easily. The check that matters is that each screen renders pixel-for-pixel as before. Opening each info GUI and comparing it against the current look should confirm that headings, subtitles and every description line keep their positions and colours. A compile check does not confirm that the calls still resolve to the float-position method.